The selection/transform gesture collector, SelectionStateCollector, does not build. Its five state holders are declared as bare MutableValue with no type argument, and its base class is not one that can serve as the suspending block the pointer-input scope runs. Its loops over an event's changes also treat the elements as touch points without the type saying so. I want this class to compile as a proper two-argument suspending lambda so the pinch/zoom and drag gesture handling it drives works again.

The collector is a state machine that reads touch events. On a press it records the position, sets the fifth state and fires the secondary callback. Once two pointers are down it computes zoom, pan and centroid, calls the three-argument value callback, consumes every change and keeps the zooming flag set for the rest of the gesture. The logic looks sound; what breaks it is the typing around it. MutableValue is generic but is used raw in all five constructor parameters. The class extends AbstractByteValued, which is probably not the coroutine machinery the scope expects for a block taking two arguments and a completion. event.changes also seems to be typed loosely: the helpers that read it cast each element to PointerChange. So the `.any { it.pressed }`, the filter loop and the consume loop cannot resolve their members.

The fix is small. I'll give each state MutableValue<Any?>. Nothing here needs a narrower type, and Any? matches how the states are stored and read. I'll switch the superclass to SuspendLambda with the same arity 2 and completion, keeping ValueFunction2. I'll cast event.changes to List<TouchPoint> at each of the three places the changes are walked, instead of casting per element. That keeps the loop bodies unchanged. The cast is unchecked, but the other pointer code already assumes every element is a PointerChange, so it adds no new risk.

The state machine's branches and flags stay as they are. A test should check three things. A single-pointer press fires the secondary callback with its position. A two-pointer move calls the value callback and leaves every change consumed. After zooming, a single-pointer move no longer reports a drag.